The settings activity class is hard to read and maintain. Local variables have meaningless names such as pp1 through pp5, ppx, dewline, msharethis, bmp2, hlstr, cs and fos2, and a method parameter called "dummy" is actually used as the storage key. The code also has redundant casts, temporaries that exist only to be returned, and an unused stream that is declared and closed but never opened. I want the class tidied so names say what they hold and the noise is gone. Behaviour must stay exactly the same, including stored preference keys, defaults and list contents.

The class has grown in the usual way for preference screens. Each ListPreference is looked up into a throwaway name like pp1, pp2, pp3, pp4 or ppx. The loop variable that holds each asset file name is called dewline in all four list-building loops. A single Preference variable pp5 is reused for light1, light2, randlight and movelight. In saveNewDistance the second parameter is named dummy, but it is passed straight to putFloat as the key. That name is misleading, because the comment says the value is stored under the key passed in. None of this is a bug, but reading the code means translating names in your head.

My plan is a pure rename and simplify pass with no change in logic. I will name the lists soundList, cubeImageList, frameList, bgEffectList and autoChangeList. The loop variable becomes fileName, and the reused Preference becomes pref. Button msharethis becomes shareButton and bmp2 becomes icon. In hideSettingsFromIni, hlstr becomes hideEntries, and cs becomes categoryAndKey because index 0 is a category and index 1 is a preference key. In saveNewDistance, dummy becomes key. In the image-saving block, fos2 becomes fos. I need to check that no other fos is in scope in that block. The fos in onActivityResult belongs to a different try, so I think the name is free, but the compiler will confirm it.

For the simplifications, I'll return the packed int directly from packColor and return the new float array directly from colorFromInt. Several casts do nothing. Once the numerator is a float, the division is already float, so the second cast on reqHeight and reqWidth in the inSampleSize code is redundant. The casts on the int expressions in colorFromInt are also redundant, because dividing by 255f promotes them. The same applies to prefs.getInt("rev", 5) / 1000.0f. The cast of the byte in readOpenCount is an implicit widening, and the Preference cast on findPreference is already the return type. One point needs care: only redundant casts go. The (int)(alpha * 255f) casts in packColor must stay, since they truncate before the shift. The unsigned shift for alpha in colorFromInt must also stay, as its comment explains.

The unused FileInputStream fis in onActivityResult is declared null and never assigned, so closing it in the finally block only throws a swallowed exception. I'll remove both the declaration and the close. The readOpenCount fis is a different variable and stays.

I looked for edge cases that could change behaviour. Dropping the cast on b[0] keeps sign extension, because (int) on a byte and implicit widening do the same thing. Removing float casts leaves every division as float division, so Math.round gets the same argument. The hidden-preference parsing still indexes 0 and 1 as before. I am not touching any string keys such as "rev", "syncrot" or "ownimg.jpg", or any defaults. Nothing outside the class calls these locals. The only public signature touched is saveNewDistance, and renaming a parameter does not affect callers.

Tests should pin down the observable helpers. packColor and colorFromInt should round-trip an opaque colour, with alpha coming back as 1.0 rather than a negative value. The rotSpeed default of 5 should still give 0.005. saveNewDistance should still write under whatever key it is given. A quick manual check of the settings screen should show the same sound, cube, frame and effect entries, and the same removals when there are fewer than two images or effects.